GlobalUserManager's login and logout hooks no longer line up with the provider interfaces behind AppRouter. It calls methods the app and group providers do not declare under those names, so the code fails to build. Login and logout should again reach the app, group and IM modules through the providers' current methods.

At present, after onLoginRefresh, GlobalUserManager tells the app module about a login through AppRouter.appProvider?.onUserLogin(). On logout it calls getGroupProvider()?.onLogout() before local state is cleared, and appProvider?.onUserLogout() after the IM logout. The provider interfaces now expose these hooks as init2(), release() and clearData(), so the old names no longer resolve. Other modules are being moved to the same updated router API, for example navigate with requestCode, getRoomId() and showConversationDialog. I am switching to the provider's real methods rather than adding alias methods on the interfaces, because aliases would only keep two names for the same hook.

The order of the calls stays the same. The group release still runs before the asynchronous server sign-out, and clearData still runs after the IM logout. The null-safe calls still skip modules that are not registered. A test should check that login triggers init2 once and logout triggers release, then the IM logout, then clearData, in that order.